The playlist view model, and several other view models next to it, call coroutine, LiveData and Kotlin runtime helpers through short names whose meaning is unclear: `e_2.a(...)` with magic trailing integers, `Y.b()`, `.b(value)` on LiveData fields, and a cast to `h.f.a.p`. Nobody can tell from reading them what dispatcher is used, whether a LiveData update is immediate or posted, or what the listener type is. They should instead use the standard public kotlinx.coroutines, AndroidX lifecycle and Kotlin runtime calls. Behaviour must stay exactly the same.

Right now `PlayListViewModel` starts its coroutines with `kotlinx.coroutines.e_2.a(scope, ctx, start, block, mask, null)`. It pushes values into its LiveData fields (`isPlaying`, `currentSong`, `statePair`, `playList`) with a method called `b`. It picks a dispatcher with `kotlinx.coroutines.Y.b()`, and in `onCleared` it clears the engine listener by casting null to `h.f.a.p`. All of these are names that are unclear on sight. The integer argument is a defaults bitmask, and the reader has to decode it to learn which arguments are really in effect. I want every call to name the public API it means, so the code reads and builds against the ordinary library surfaces.

For the launches, the mask is what I have to read carefully. In the constructor the mask is 3 and both context and start are passed as null, so both take their defaults: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. In `addSong` and `removeSong` the mask is 2, so the context passed in, `Y.b()`, is kept and only the start mode defaults. I read that context as the IO dispatcher, which is `Dispatchers.getIO()`. Java has no default parameters, so calling `BuildersKt.launch` means passing all four arguments explicitly. That is better anyway, because the dispatcher and start mode become visible at the call site. I keep the launch scopes on `ViewModelKt.getViewModelScope(this)`, so `MusicSyncCoroutine` still ends when the view model is cleared, as the comment says.

For the LiveData writes I use `setValue`, not `postValue`. This matters in `playSong`, which writes `statePair` twice in a row, first `(713, 705)` and then `(710, 0)`. With `setValue` each value goes to active observers synchronously, so both are seen. With `postValue` the first could be overwritten before delivery. So I need to treat the existing `b` as the synchronous setter and keep it synchronous. This also assumes these methods run on the main thread, and `setValue` asserts that. `toggleSong`, `stopPlaying`, `addSong` and `removeSong` are probably called from UI handlers, but the callers still need a look.

In `onCleared`, the null passed to `setResolutionListener` has to stay typed, otherwise overload resolution may be ambiguous. The constructor registers a `MusicStateCallback` through the same setter, and that is probably a `kotlin.jvm.functions.Function2`. So I cast null to `Function2`. I should confirm the setter's declared parameter type is exactly that.

The same cleanup is needed beyond this file. `AnchorListViewModel` and `AnchorSearchViewModel` use the same launch form, and the search one also uses `Intrinsics.c` for the parameter null check, which becomes `checkNotNullParameter`. `LiveRoomViewModel4` and `LiveRedPacketViewModel` use `A` for `MutableLiveData`, `M` for `ViewModelLazy`, `N(...).a(...)` for `ViewModelProvider(...).get(...)`, and `Reflection.a` for `getOrCreateKotlinClass`. Their imports must follow, including `Dispatchers` in place of `Y`. I'll grep the rest of the module for leftover uses of these short names so nothing half-converted still compiles against the old ones.

For tests, with a main-dispatcher rule and an instant task executor, I want to pin down the following. `playSong` leaves `isPlaying` true, sets `currentSong` to the song, and an observer on `statePair` receives `(713, 705)` and then `(710, 0)` in order. `stopPlaying` sets `currentSong` to null and `isPlaying` to false. Toggling a playing song flips `isPlaying` to false, and toggling again flips it back to true. Constructing the view model starts the sync coroutine, and clearing it cancels that coroutine and resets the resolution listener to null. I also want to check that the add and remove coroutines run off the main thread.